Our generated-style data binding classes, including the date range search card, refer to `ViewDataBinding` through short, unclear names: `i_2`, `y`, `H`, `v`, `D`, `t`, `z` and `k`. They should use the real `androidx.databinding` API names instead: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That way the overrides actually match the library, the code builds against it, and readers can follow the binding lifecycle. Behaviour should stay exactly as it is now.

Today `DateRangeSearchBinding` declares its `sIncludes` field with a nested type called `i_2`. Its public constructor builds the bindings array by calling `ViewDataBinding.y` with 10 slots. The private constructor calls `H(root)` and then `v()`. `v()` sets `dirtyFlags` to 1 under the lock and calls `D()`. `t()` reports true while `dirtyFlags` is non-zero. `z` always returns false. `k` clears `dirtyFlags`. Every one of these carries `@Override` or is a call or nested type on the androidx base class. The methods with those names that these classes need are probably the standard ones, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the overrides likely fail to compile, or never get called by the framework.

I want a straight rename to the library's names, not a layer of adapter methods that keep the short names alive. Adapters would double the surface area and would still leave `@Override` pointing at names the base class may not have. The bodies stay as they are: the slot count of 10, the `rootCard` cast and `setTag(null)`, the lock around `dirtyFlags`, and the always-false field change. The constructor comment about the field initializer running after the superclass constructor still holds. It simply now refers to `invalidateAll()`.

The same pattern appears in `ThreeCardsBinding`, `ImageViewBinding`, `TitleCardBinding`, `MessageItemBinding`, and probably the other binding classes as well. Each one needs the same renames, including comments that mention `v()`, `k()`, `t()` or `D()`, so the explanations stay accurate. A test should construct the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()` runs. Third, `onFieldChange` returns false for any field.